Asking for the pricing trace of a configuration that is not priced interactively fails today. It breaks with an unhandled runtime error instead of giving a clear answer. Callers should get a defined "no trace" result in that case. They can then tell a configuration without pricing apart from a real failure and need not guard against a crash.

GetPricingTrace.executeCommand gets the InteractivePricingIntegration for the configId and asks it for the InteractivePricingMgr. It then takes the manager's root item and reads that item's trace. It converts only InteractivePricingException into IpcCommandException, and its own comment says runtime exceptions, such as those from a null root item, reach the caller unchanged. So a configuration without interactive pricing probably ends in a NullPointerException, either from a null manager or from the null root item.

Such a configuration simply has no priced item, so it has no trace. I will return null when the manager or its root item is null, before the root item is used. I will note this in the @return Javadoc and drop the outdated part of the catch comment. I prefer returning null to throwing IpcCommandException because this is a normal state, not an error. Callers of executeCommand need a look to make sure they handle null. A test should cover a null manager, a null root item, and a priced configuration, which must still return the trace XML.